When the newest order on the order board has no grants yet, the grants panel shows an empty placeholder instead of its normal content, so the bind button disappears. An empty grants list should count as loaded content, keeping the bind action available, and the board test should expect this.

In OrderBoardTest, after the view model loads, the test checks that orders come back newest-first, that the newest order is selected, and that its grants end up as EmptyState. That expectation encodes the old behaviour, where a selected order with no grants shows a placeholder and hides the panel's bind button. Since no other code file changes alongside this test, the state handling for grants probably already treats an empty list as data. The test has to follow that, or it fails against the current behaviour.

I'll change the final assertion so that grants.dataOrNull() must equal an empty list. That fixes the point that matters: grants are loaded content that happens to be empty, not an empty or loading state. The wait condition, which already excludes LoadingState, stays as it is. The EmptyState import becomes unused, so it goes. I'll also update the comment to say that the panel keeps its bind button.